Canned-reply sync keeps its own private copy of the local-versus-remote merge rule, even though the chat utilities already define that rule. The two can drift apart, and then canned replies would resolve conflicts differently from the rest of the chat code: which pending edits or deletes survive a refresh, and which local-only entries get dropped. The sync should use the one shared merge rule so there is a single place that decides conflicts and its behaviour stays consistent everywhere.

Today the refresh in `CannedReplyRepository` maps the server DTOs into `CannedReplyEntity` rows flagged remote, not edited and not hidden. It reads the existing rows and merges them with a file-private `mergeWeltaRio`. It then clears the table and inserts the result if it is non-empty. The private merge first keeps every local row that came from the server. It keeps a local-only row only if the server lists its id or it has a pending edit. Each remote row then replaces the merged one unless that row is hidden or edited locally. Remote ids not seen locally go after all local entries. Its own doc comment says it is the `mergeWeltaRio` of `app/chat/ui/ChatUtils.kt` applied to the entity's fields, so it is a hand-kept duplicate.

The problem is the duplication. Keeping the copy and pinning it with tests would still leave two definitions to maintain. I'd rather delete the private function and call `ChatUtils.mergeWeltaRio` directly, adding the import. I still need to confirm that the shared function accepts `CannedReplyEntity` lists as they are, and that it reads local-only as `!remote`, pending edit as `editedLocally`, and pending delete as `hidden`. I also need to confirm it preserves the same ordering, with local entries first and new remote ids appended. Otherwise this quietly changes sync behaviour. The clear-then-insert step and the empty-merge case stay as they are.

Tests should pin down the following. A hidden local row survives a remote copy of itself, and so does an edited one. A local-only row that is unedited and absent from the server is dropped. A local-only row is kept when the server lists its id. Remote-only ids come after the local entries. An empty merge leaves the table empty.